JianBoActivity is hard to read and has some leftover clutter. The collection and "mark as seen" actions are handled by methods named only jsonData2, jsonData3 and jsonData4, so you have to read each URL to learn what it does. A class-level int field exists only to copy the loop index. The view-holder setup builds each holder object twice. The share-image download uses fully qualified class names inline, and a findViewById result gets a needless View cast. I want this tidied with no change in behaviour, so the screen is easier to maintain.

Three public methods in this activity fire requests to the comics API, and their names say nothing about what they do. jsonData2 builds the addhadsee URL that marks a cartoon as seen. jsonData3 builds addcollect to add a favourite. jsonData4 builds delcollect to remove one. All three are called from the handler's switch, in cases 3, 1 and 2. Anyone reading that switch has to jump to each method to find out what "case 1: jsonData3()" means. I'll rename them jsonData_hadsee, jsonData_addcollect and jsonData_delcollect. That matches the jsonData_dianzan already called in case 5, so the switch reads consistently. These methods are public, so before renaming I need to search the project for other callers, such as fragments or adapters. The handler switch is the one I know about.

The private int t is only written inside the two JSON-parsing loops, where it copies i1 or i2 and is then passed straight to getJSONObject. It does nothing except add shared mutable state to the activity, and that state is touched from parsing code that may run off the main thread. Using the loop variables directly removes the field. I'll still search the file for any other read of t before deleting it. As far as I can tell, the loops are its only use.

Both list adapters' getView methods create the holder right before inflating: new Holder() and new Holder3(). Then they create it again a line later. The first instance is discarded immediately. I'll keep the single creation that carries the explanatory comment and drop the duplicate. The fields are still filled on the surviving instance, so recycling behaves exactly as before.

The share-image download spells out com.valrovo.jidepi.tool.DownloadImg and com.valrovo.jidepi.task.util.FileManager inline. I'll import both and use the short names. The arguments stay the same: the image URL, FileManager.getSaveFilePath(), and the substring from the last "/". So the local file path is unchanged. One thing to check is that no other class named DownloadImg or FileManager is already imported in this file, which would create an ambiguity. The cast on findViewById(R.id.out_view) to View is also redundant, because the method already returns View, so I'll remove it.

I'm deliberately not restructuring anything larger here. The URL strings, request flags, handler cases and parsing logic all stay as they are. This change is meant to improve readability only, and mixing in behavioural changes would make it harder to review. Related cleanups are going on in other classes, such as clearer holder and platform variable names. The goal is consistency, not a redesign.

There isn't much here for a unit test to cover, since the activity talks to the network and inflates views. What matters is verifying behaviour by hand. Tapping collect and uncollect should still hit addcollect and delcollect. Opening an item should still mark it as seen. Both lists should still scroll and recycle rows correctly, with images and comments bound. The shared image should still be saved under the same filename. A clean compile also confirms that no caller of the old method names remains.